On the analysis list screen, pull-to-refresh misbehaves in two ways. First, the header card with the two featured items never updates after a refresh. It keeps the titles and click targets from the first load, even though the new page 1's first two items are taken out of the rows. Those two items end up shown nowhere, and tapping the header opens stale items. Second, a page request that was started before the refresh can come back late. It then overwrites or mixes into the refreshed list and spinner state. After a refresh, the screen should show only the fresh data, with a header that matches it.

Today `requestAnalyListApi` fires `requestAnalyList` with a page query. Its callback always stops the `swipeRefreshLayout` spinner and reattaches the scroll listener before handling the result. `refreshList` posts the same 5-second `RefreshHandler` message, resets `lastItemId` to 1 and calls `requestAnalyListApi` again. Any request already in flight, such as a scroll-triggered page 3 or an earlier page 1, still delivers into the same list when it returns. Nothing tells it that the list has been reset in the meantime. Its `onResult` or `onError` can then stop the spinner of the newer request and reattach the listener early. It can also append rows from the old pagination sequence onto the fresh list.

The header problem comes from the guard `mListView.getHeaderViewsCount() <= 0`. Filling the header and adding it both sit inside that one condition. After the first load a header is attached, so a refreshed page 1 skips the fill entirely. The two items are still cut out of the rows, though. The header keeps the tags and subjects from its first fill, and the two new items become unreachable.

For staleness I want a plain counter field, `listRequestGeneration`, that `refreshList` increments. Each call to `requestAnalyListApi` captures it into a final local. Both callbacks return immediately when the captured value no longer matches the field. This drops stale results without touching the spinner or listener, which belong to the newer request. I considered cancelling the HTTP call, but I'd have to check whether `RequestHttpClient` exposes cancellation, and the counter needs nothing from it. A request flag would not work either, because two requests can overlap. Everything runs on the main thread, so a plain int is enough. Increments happen only in `refreshList`, not per page, so normal scroll paging within one generation still works. A page 2 result that arrives after a page 3 request in the same generation is still accepted, the same as now.

For the header, I split the condition. The fill runs whenever `cutlist.size() >= 2` or no header is attached. The `addHeaderView` call moves to an inner check on `getHeaderViewsCount() <= 0`, so the view is never added twice. If a refreshed page 1 yields fewer than two cut items while a header exists, the fill is skipped and the old content remains. That is the same as today in that edge case, so I leave it. The 5-second `RefreshHandler` message is unaffected; it already ignores messages when the spinner is off.

Tests should pin down several behaviours. A response from before a refresh, whether success or error, leaves the refreshed list, spinner state and header alone. After a refresh with a different page 1, the header tags and texts equal the new first two items. The header count stays at one across repeated refreshes. Ordinary paging without a refresh still appends each page.